The app's update check on the home screen compares the server version against a hard-coded "2.2.3". The personal page does the same in several places. Every release has to remember to edit each copy, and a missed one gives wrong update prompts. The installed version should come from a single shared source instead.

In MainHomeActivity the update response handler splits the server's DATA on dots. It compares each part with "2.2.3".split("\\."), and if the server's numbers are higher it opens the update dialog. A version string with fewer than three parts, or with a non-numeric part, throws. That exception is caught, so no dialog appears. The literal is the problem. MainPersonalActivity repeats "2.2.3" in its comparison, in the "当前 2.2.3 为最新版本" toast and in version_tv in onResume. So one release bump means touching at least four places, and the home check can silently disagree with the others.

I'm switching every one of these to HttpUtils.APPVERSION, which needs the import in both activities. I'm not reading the version from PackageManager here, because the other screens are being moved to the same constant and one source keeps them consistent. I probably still need to confirm that APPVERSION is three numeric parts. A test should pin that server "2.3.0" triggers the dialog when APPVERSION is "2.2.3", and that an equal version does not.